In SingleSystemTCPTest, the test that checks two philosophers never eat at once attaches two observers that are nearly identical. The only difference is which philosopher is the eater and which is the neighbor. This duplication makes the test harder to read and easy to let drift. I want one shared description of the check, with the test's behaviour unchanged.

Right now the test registers two lambdas through addObserver, one on first and one on second. Each returns early unless its own philosopher's getState() is EATING. It then counts down that philosopher's latch and sets bothAtOnce if the other philosopher is also EATING. The two blocks are mirror images, so a fix applied to one could easily be missed in the other. I'll pull the body into a private static helper that takes the eater, the neighbor, the latch and the shared AtomicBoolean, and call it twice with the roles swapped.

The helper must keep the same ordering: the early return on non-EATING, then countDown, then the neighbor check. That way the awaits on firstAte and secondAte and the final assertFalse behave exactly as before. Observers must still be registered before startLiving, so the two calls stay ahead of it. The helper only reads state the lambdas already captured, so there is no new concurrency concern. The other UI test is getting a similar cleanup for its window scanning, so this matches that direction. No new test is needed; the existing assertion still fails if both philosophers are ever EATING together.